The record methods in Operator265Naming write values to marker files, but the output can't be trusted. Files are often left empty or incomplete because the writers are never closed. The birth-year values can be off by one for a few days around New Year. On Android 9 (API 28) and later, the process-info methods fetch the process name but never write it, so the pid files stay untouched on modern devices. Every record method should reliably write its full value. Birth years should use the calendar year, and process names should be recorded on every API level.

Each record method in Operator265Naming follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it and appends the value followed by a numeric suffix. It catches IOException and prints the stack trace. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can sit there and never reach the file. The file's only guaranteed effect is that the FileWriter(File) constructor truncates it. A reader can therefore find an empty file where it expects something like a dpi value with "5332" appended.

The birth-year methods (5497, 8467, 6882, 5034, 4157, 4199, 9229) build their SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. For a few days around New Year, the formatted year can differ from the real one. The subtraction then produces a value off by one, and it lands in the shared "birth" file. The pattern I want is "yyyy", the calendar year. The rest of the arithmetic stays as it is, including the result being negative for these offsets.

The process-info methods (6207, 3153, 7107, 5027, 5220, 1305) split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process's cmdline and write it to /sdcard/pid_NNNN.txt. At 28 and above they call Application.getProcessName() and discard the result. Whatever consumes those pid files gets nothing on newer devices. The fix is for the API 28+ branch to do what the older branch does. It should write to the same path, under the same exists() check, with the same suffix appended. That way a reader sees identical content shapes regardless of API level. I won't create the file when it's missing, because the older branch doesn't either.

For closing, I call fileWriter.close() right after the append inside the existing try. Instance207Effect uses try-with-resources for its new blocks, which would also work. Here I'm keeping the explicit form so each method stays structurally the same as its neighbours and the change remains a small, uniform edit across many near-identical methods. The close goes everywhere a writer is opened: the dpi methods (5332, 6123, 845, 6510, 7893), the duration methods (1337, 7906), the birth-year methods and both branches of every process-info method.

Other classes need the same treatment: Server218Presenter, Instance207Effect, Abs146Model and probably further classes built from this template. Some of them have comments claiming nothing is written on API 28 and above, or explaining the week-year quirk. Those comments become wrong once the behaviour changes, so they should be trimmed or reworded in the same pass. In this file, the comments that describe the suffix running into the value stay accurate, since the written format doesn't change.

A test should pin down three things. First, after calling any record method against an existing target file, the file contains exactly the value followed by its suffix, not an empty string. Second, on API 28 and above a process-info method writes processName plus its suffix to the pid file, and leaves a missing pid file uncreated. Third, the birth-year value equals the calendar year minus the offset on dates where week year and calendar year diverge, such as the last days of December. Testing those dates probably needs a way to control the clock, since the methods read System.currentTimeMillis() directly.